The ECG record list can show the wrong records when filters change quickly. If the user changes the date, disease type, ownership, collection, device version or number filter while an earlier list request is still waiting on the server, the earlier response is merged and displayed using the newer filters. The follow-up server refresh after the initial local load can also use a date that changed in the meantime. Each response, and each fallback to local data after a network error, should be processed with the filters it was requested with, so the list matches what was asked for.

Today manufactureRefreshEcgList stores its arguments in presenter fields (mCutDay, mDiseaseType, mIsOwn, mIsCollect and the rest) and starts the server request through ManufactureECGModel.getManufactureEcgList. The request is built from those fields right away, which is fine. The trouble is what happens later. Both the flatMap step that merges the server page and the onErrorResumeNext fallback call getLocalEcgList1 with mQueryType, mCutDay, mIsData, mDiseaseType, mIsOwn, mIsCollect, mDeviceTypeVer and mNumber. They read those fields when the response or error arrives on a background scheduler. If a second call comes in before then, it overwrites the fields, and the first response is merged with filters that do not belong to it. The existing comment above the field assignments already describes this.

The fix is to capture the values when the request is made. After the fields are assigned and userId is resolved, I take final local copies: cutDay, reqQueryType, reqIsData, reqDiseaseType, reqIsOwn, reqIsCollect, reqDeviceTypeVer and reqNumber. Both anonymous functions then pass these copies to getLocalEcgList1 instead of the fields. I keep the field assignments because other code in the presenter probably reads them as the latest filter state, so removing them would be a wider change that needs its own look. I also leave the request construction alone, since it runs synchronously and reads the fields it just set. I will rewrite the comment so it states that the fields hold the latest filters and that each response uses its own copy.

I could read the method parameters directly instead of copying the fields, because most of them are already there. The parameters are not all final, though, and the fields are not always set straight from them: userId, for example, depends on mSonId. Copying from the fields after they are assigned guarantees that the merge uses exactly the values the request was sent with. It also keeps the two getLocalEcgList1 calls looking the same as before, with each field swapped for its copy.

There is a second instance of the same problem earlier in the file. The method that loads local data first and then calls manufactureRefreshEcgList with page 0 passes mCutDay in both its onNext and onError paths. Those callbacks also run asynchronously, so a newer call can change mCutDay before the local read finishes. The follow-up fetch should use the date that this load was started with. That is probably the enclosing method's date parameter, so I will pass that instead. The page-0 behaviour explained in the comments, which avoids the recursive page-1 branch, stays the same.

Edge cases: isCheckMode is still read inside the flatMap, and I need to check whether it is a field that can change between request and response. newPage and userId are already locals the closures capture. The network-failure path still calls view().onManufactueShowNetRequestFail() before the local fallback, and now that fallback uses the request's filters too. This change does not drop stale responses. An older response can still arrive after a newer one and be shown, but it will be merged with its own filters.

A test should start a request with one set of filters, then call manufactureRefreshEcgList again with different filters before the first server response completes. It should check that the first response's getLocalEcgList1 call receives the first set of values. The same check should cover the error path. Another test should change the date while the initial local load is pending and check that the page-0 server refresh uses the original date.